On the other 特价专区 (on-sale) screen, NewOrOnsaleGoodActivity, the 相机 (camera) tab lists the wrong goods, so discounted cameras such as the Canon EOS M50 Mark II never show up there. MarketActivity already shows them correctly on the same tab. Both screens should list the same discounted cameras, and a test should guard this so the two cannot drift apart again.

In OnsaleGoodListFragment the tab title decides which category is requested. 平板 maps to goodType 2, 笔记本 to 3 and 电视 to 5, but 相机 maps to 6. The discounted-camera case in MarketActivityTest expects 佳能 EOS M50 Mark II on the fifth tab (index 4) of MarketActivity, so the camera category the server answers to is probably 4. With 6, the on-sale camera tab asks for a category that does not hold those cameras. The fix is to make 相机 map to 4. I will check that nothing else depends on 6 for cameras.

For the test, I'll extend the existing discounted-cameras case rather than write a new one. After the MarketActivity check, it builds NewOrOnsaleGoodActivity with extra "type" 2, selects tab 4 of tl_title, and waits until getMFragments().get(4) lists exactly the M50 Mark II. It reuses the same server fixture and titles helper, which ties the two screens to one expectation.